BaseActivity and DeviceUtil carry small readability problems. There are magic numbers: API level 21, the ARGB value for black, and phone types 1 and 2. There are also null-check ternaries that return the same value on both branches, and a throwaway local variable. Readers have to decode these or lean on comments. The code should say what it means through the platform's named constants and direct returns, with no change in behaviour.

In BaseActivity, getTitleBar returns `null == titleBar ? null : titleBar`, and both branches yield titleBar. The title-bar item factory does the same with `null != item ? item : null`. Both reduce to returning the field or local directly. In onCreate, the status-bar guard compares SDK_INT against the literal 21 and passes 0xFF000000 to setStatusBarColor. Build.VERSION_CODES.LOLLIPOP and Color.BLACK are the same values with names, so I import android.graphics.Color. The SDK version still matters as a guard, because setStatusBarColor exists only from API 21. I keep the guard and name it rather than drop it.

DeviceUtil has the same issue. The phone-type checks use 2 and 1 and need a comment to explain them. TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM remove the need for that comment. I keep the part of the comment that says the CDMA network and base-station IDs fill the lac and ci slots. getSdkVersion can return Build.VERSION.SDK directly.

Every replacement is value-identical, so behaviour does not change, including the null cases. A test would pin down that getTitleBar still returns null when there is no title bar. On API 21 or higher the status bar should still turn black, and on lower levels the call should be skipped. The cell-info output for CDMA and GSM devices should be unchanged.